The class in berk.a that holds skill and instruction tables, timers and encoding is still called `f`. Call sites that read `f.getObjectTable()` or `f.encodeInstruction(...)` say nothing about what they touch. Give it a descriptive name, and update every user and test, so that skill code reads clearly.

The class `f` owns the per-skill object table. In that table, element 0 of an entry is a byte record and element 1 is an int timer pair, and the test reads this pair to check a cooldown. The class also holds the high and low lookup tables (W, X, I, J, K, M through R) and the `encodeInstruction`, `appendEncoded`, `decrementAll` and `cleanup` routines. Its callers are spread around: `an` for painting, equip slots, `useSkill` and hit handling, `PopupMenu` for item menu filtering, and the skill tests. The one-letter name hides all of this.

A pure rename to `SkillTable` fits best, because it changes no behaviour. Skills, their timers and instruction records are what the class manages. I change only the type name and its imports. The method names stay, even the opaque ones like `getHighTableW`, so the step stays small and easy to check. Every reference needs updating, including doc comments that name `berk.a.f` and any other callers I still have to search for. The existing tests, such as the cooldown check `timer[0] < timer[1]` and the encodeInstruction record assertions, should pass unchanged apart from the name.